The video/image preview view no longer builds against the current versions of the classes it depends on: the GPU video view, the resource list and input resource, the convert parameter, the sticker controller, the renderer and the player callback interface have all renamed or reshaped their members. The view should line up with those APIs again so it builds and behaves as before. Scale modes, rotation and flips, thumbnail preview, progress reporting and building the convert parameter should all keep working, and the view should pause playback when the player asks it to pause.

Today the view talks to its collaborators through names they no longer offer. It sets the scale mode with setConfig(ScaleMode...), sets rotation with setRotation(Rotation...), and registers the renderer callback with setRendererCallback. It reads a resource list through size() and get(i), and a resource through mediaType and rotation. It hands the thumbnail to the renderer with setBitmap and assigns the sticker listener to stickerController.listener. It also fills offset, currentIndex, selectedIndex, enabled, outputWidth and outputHeight on VepVideoConvertParam. On the callback side it overrides onProgress and queueRenderTask. The sibling runnables are moving in the same direction: they call getRes on a resourceList field, resumeRender on the video view, and post through callbackHandler. So the whole group is being brought in line with one set of signatures.

The fix is a rename pass, and most of it is mechanical. The one part that needs care is GPUVideoView. The name setConfig still exists there, but it now takes the Rotation argument, while scale mode goes through setScaleType. If I only renamed the rotation call, the old setConfig(ScaleMode...) calls could end up calling the wrong overload or fail to compile. So I rewrite every scale-mode site to setScaleType, and every rotation site, including the NORMAL reset in the thumbnail path, to setConfig. setTouchListener is the method that accepts a RendererCallback now. The name is unclear for what it does, but it is the entry point that exists, so setTextureListener forwards to it.

The resource checks stay logically identical. There must be exactly one resource (getResCount() == 1), getRes(0) must be non-null with resType == 0, and then the probed width and height are used. They are swapped when the player rotation plus the resource's rotation3, divided by 90, is odd. That logic appears in four places: the scale-mode layout, the two reset paths and the mode switch. I update all four the same way so none keeps the old field names. The mode branches do not change: 5 and 6 widen to 1280, and 2 crops while 1 and 3 to 6 fit inside.

In buildConvertParam the parameter type now has startTime, trimIndex, width and height. I set startTime to 0, trimIndex to getCurrentIndex(), and the size from outputWidth and outputHeight. I drop the selectedIndex mirroring and the enabled flag because those fields are gone, and I remove the doc sentence about selectedIndex. player.fillConvertParam still runs last, so anything the player knows still overrides these defaults.

For the callback interface, onProgress becomes onSeekProgress with the same arguments, and it still forwards to sizeListener.onPositionChanged. The interface evidently no longer declares queueRenderTask, so I remove its @Override but keep the method, since it may still be called directly. The interface does declare onPause now, and the natural implementation is pausePlayer(). I also add a surfaceReady flag next to ready. It is probably set and checked by the surface lifecycle code elsewhere in this file, and that still needs a look.

What else has to follow: the other runnables already touch host.resourceList, callbackHandler and resumeRender, so the fields and methods they reference on this view need to match. Tests should pin down several things. Scale modes must map to the right setScaleType value. Rotation degrees must map to the right setConfig Rotation, with negative angles normalised and values that are not multiples of 90 giving NORMAL. A single video resource rotated 90 degrees must swap width and height. The convert parameter must default to startTime 0, the current trim index and the output size, unless the player overrides them. And onPause must pause the player.